Request-building code gets the JSON content type for request bodies from the API client class. Different callers reach it through different packages and names (`JSON_MEDIA_TYPE` in some, `jsonMediaType` in others). We want one shared definition of the JSON body media type that does not depend on the client. Then every POST/PUT/PATCH/DELETE builder, including the role-person fetch, sends the same content type.

In `FetchRolePersonCoroutine`, a non-multipart body is serialized with `apiClient.gson` and wrapped with `ApiClient.JSON_MEDIA_TYPE` from `network.ApiClient`. This happens for the post branch (1), put (2) and patch (3). The only thing this file uses the `network.ApiClient` import for is that constant. Other request builders import `ApiClient` from `api`, `network` or `app.json`, and one calls it `jsonMediaType`. So the media type has no single owner. I could settle on one of the `ApiClient` variants and point everyone at it. But the constant is about encoding JSON request bodies, not about the client, so I am moving it to a JSON request converter in `app.json` and referencing it the same way everywhere.

Here, only the import and the three `toRequestBody` calls change. The multipart branch, the gson serialization and `apiClient.httpClient` stay as they are. Some other files also rename `okHttpClient` to `httpClient` at the same time. Whether the old `ApiClient` constants can be deleted still needs a look once every caller has moved. A test should pin that requests built for post, put and patch carry the same Content-Type header as before, so the move does not alter the media type value.